The image matting detail view model still routes its plain blank-string checks through `UrlValidator`, even though these values are not URLs. They are a cached preference string and template IDs. Those checks should go through the project's general string helper instead, the same one the other screens are moving to, so that null/empty handling stays consistent. Behaviour must not change: fetch when there is no cached tab list, and skip the request when there is no template ID.

Right now `ImageMattingDetailVM` calls `UrlValidator.isEmpty` in three places. The first is on the locally cached tab-list string, where an empty result triggers `fetchImageMattingTabList()`. The other two are on `currentTemplateId` in `updateCollectStatus()` and on the `templateId` parameter in `fetchDetail()`, and both return early from the coroutine when the value is empty. None of these values is a URL, so the URL helper is the wrong dependency. Other classes, such as the special effects fragment, the baby predict VM and the AI effect base VM, are being switched to `StringUtils2` for the same checks. I'll do the same here: replace the import and the three call sites, and keep the rest of the file as it is.

The main risk is semantics. Both early returns rely on the check treating null as empty, because the code after it uses `!!` on the ID. I'll check that `StringUtils2.isEmpty` accepts a nullable argument and returns true for null. I also need to know whether it treats whitespace-only strings the same way `UrlValidator.isEmpty` did. A test should confirm three things: a null or empty ID makes no request and does not throw, a non-empty ID reaches `RetrofitHelper.postRequest`, and an empty cached string triggers a fetch.